In displayService, the local that builds each OrderOption row is named macc, which says nothing about what it holds and makes the loop hard to read. Give it a name that describes an order option. Nothing the screen does should change.

displayService clears the adapter and optionsList. It then walks orderOptionList, reads each object's "name" and looks up its on/off value in optionDict. For each one it builds an OrderOption whose name is also its id, and appends it. After the loop it adds a TEXT_VIEW row that carries the notes, then hands the list to the adapter. A single local named macc is reused for every row, including the notes row. The name's meaning is unclear, and readers stop to work out what it is. I'll rename it to option, since every value it holds is an OrderOption.

This is a pure rename inside one method, so there are no edge cases to think through. Splitting it into two separate variables is possible, but reusing one local is harmless and keeps the change small. The same kind of cleanup is being done in the other activities too (seetingObj, detailString, fullName, objectId), so this fits with them. No test should see a difference. The list contents and their order should stay exactly the same, with one row per option and the notes row last.